The parameter-validation helper that prunes undeclared parameters and records them as quality failures is out of step with the quality, module-id and cache classes it relies on. It still calls them through older member names and an older redirect rule. I want the failure path to use those classes' current API. Discard details should keep their existing format. Failures logged under the default module id should be counted against the module currently in use. After each failure the updated quality data should be queued for saving. Otherwise the failure statistics go to the wrong module or are never persisted.

Today, when an incoming parameter is not in paramsName, the code builds a detail string of eventId, a separator taken from ResponsiveView.SEPARATOR, the app version code and the parameter name, and removes the entry from the map. If QualityManager is enabled, it logs under QualityManager.tag and checks the module id with RuleUtil.isLegalModuleId. It asks ModuleIdManager.shouldRedirect whether to swap in getRedirectModuleId. Then, under qualityManager.lock, it increments getModuleQuality(str).getParamFailureInfo() and records the details. Finally it calls onQualityChanged outside the lock. These members no longer match what the collaborating classes expose. The separator belongs to CacheUtil, the log tag is TAG, the per-module lookup is getQualityInfo, and the follow-up step is scheduleSave.

I keep the structure exactly as it is and only retarget the calls. The detail string still joins its pieces with "&" around the separator, now CacheUtil.SEPARATOR. The early return when onIncrease refuses the count stays, so no detail record or save happens in that case. An illegal module id still only warns and returns the pruned map. The one real behavioural shift is the redirect rule. Instead of asking whether a module is configured to redirect, I check ModuleIdManager.isDefaultModuleId and substitute getCurrentModuleId. Failures reported under the default id are therefore attributed to the active module. I'm not adding a translation layer or keeping the old names alive. Matching the current API directly is simpler and keeps this path consistent with the rest of the quality code.

The comments about "redirect" and about listeners running outside the lock describe the old calls. They probably need rewording to match scheduleSave and the default-id rule. Tests should pin down four things. Undeclared parameters are removed and the map is returned. A default module id gets its failure count under the current module id. A refused onIncrease returns without recording details or scheduling a save. An illegal module id leaves quality data untouched.